The shared store that hands exam questions to the look-back and answer-card screens is being reworked into an idiomatic Kotlin singleton with plain properties. Every caller, including this statistics fragment's child-click handler, still uses Java-style getter calls and must keep working unchanged in behaviour.

Today the child-click listener clears the store's question list and refills it with the tapped child's `list`, calling `FindExamDataStore.getInstance().getItemSheetQuestionDetailsBeanList()` twice. Then it routes to `/tiku/ExamLookBackActivity`. Once the store exposes its singleton as an `instance` property and its lists as Kotlin properties, those explicit getter calls probably no longer resolve. So I switch to `FindExamDataStore.instance.itemSheetQuestionDetailsBeanList` and keep the same clear-then-addAll order, so the look-back screen still sees only the tapped child's questions.

The same rewrite has to reach every other caller. That includes the type statistics fragment's child and group handlers, the exam statistics and detail fragments, and the mock-exam presenter, where `tempExamBeanList` is also read. The bean's `exam_topic_id` seems to be nullable now, so the presenter needs explicit non-null assertions there. A test should check that a child click replaces any earlier store contents instead of appending to them.